The almanac tab has no test for picking a date. A user can tap the date on the current page, choose a day in the date picker and confirm, and the page should then show that day. Tapping the toolbar's today button should bring back today. Nothing guards this flow now, so a regression in the picker, the shared date state or the page refresh would go unnoticed.

The existing tests in this class already drive HomeActivity through Robolectric and read tvDay and tvYi off the PageWidget's currentView. So I can add a test that opens the picker by tapping tvDate, bumps the year wheel (alc_timepick_year) by one and confirms with btnConfirm. It then checks that MainActivityVm's dateObserver holds next year and that the page's tvDay matches the picked day of month. Last, it taps ivToday and checks that the year is back to the current one. Going through the view model's LiveData rather than only the text is deliberate: the year is not on the page as a single field I can rely on, while day of month is on tvDay.

One wrinkle is that clicks landing within 300 ms of the previous one are ignored. That is probably a global debounce, so I sleep a little over that before each click and leave a comment saying why. After confirming, I idle the main looper for a short duration so any posted page refresh runs. Comparing against Calendar.getInstance() could flake at a year boundary, but that is rare enough to accept. I look up the latest dialog through ShadowDialog rather than assuming a type, which keeps the test loose about how the picker is built.